The in-app H5 web view screen can crash or misbehave around logout and teardown. When no user is cached, building the page cookies fails on a null user while fetching the token. Opening cloud service crashes when no product feature is registered, instead of quietly doing nothing. Also, the NPS report request keeps running after the screen is destroyed, so its success or failure callback can still reach a dead activity. The screen should load without a logged-in user, skip cloud service when there is no device, and stop outstanding NPS reports when it closes.

Right now the cookie setup writes a token cookie by calling UserCache.getCache().getUser().getToken() directly. Just above that, the method already works with a local user value when it sets user_id. That value is probably read from the same cache and already checked for null there. The token line ignores that check and reaches into the cache again, so a logged-out state throws a NullPointerException in the middle of cookie setup. I'll reuse the existing local user and write the token cookie only when it is non-null. That keeps one read of the cache and follows the guard the method already applies. The other cookies (is_oversea, net_type, the host address) don't depend on the user and should keep being set either way.

openCloudService chains ProductFeature.get().getDevice() with no check. I'll treat a null ProductFeature.get() the same as a null device. The method already skips the jump when the device is null, so a missing feature falls into that same no-op branch. Null-checking the device alone wouldn't help, because the call throws before it returns anything. Calling get() twice is fine here since it looks like a plain accessor, but that is worth confirming.

reportNps subscribes to reportNPS on the io scheduler and observes on the main thread, then throws away the Disposable. If the activity finishes first, onReportNpsSuccess or onReportNpsFailure still runs against a destroyed activity and keeps it alive until then. I'll add a CompositeDisposable field, add the subscription to it, and clear it in onDestroy next to the existing ioWorker disposal. I'll use clear rather than dispose. After destroy both would drop pending work, and clear leaves the container reusable if some path adds to it later. One composite instead of a single Disposable field also makes room for any future subscriptions on this screen.

Tests should cover three things. First, cookie setup with no cached user finishes without throwing and still sets the non-user cookies. Second, openCloudService with ProductFeature.get() returning null does nothing and does not navigate. Third, destroying the activity while a reportNps call is still in flight means neither the success nor the failure handler ever runs. A scheduler or subject that delays emission until after onDestroy works for that last case.